The buy-subscription button in the music module no longer fits the code around it. It refers to resource holders the module does not offer. It reads its model factory from a place in the music dependencies that the app does not fill. It talks to the model through calls the model no longer has. As a result the button cannot build or get a model, and the subscription offer shown from the background-listening-limit popup cannot work.

The button should use the module's own resources and get its model from the factory the app registers at startup. It should keep its behaviour: loading, showing the price, buying, and no reload once a price is shown.

The button's code uses short names for its resources: AttrRes, Id, Layout, String and StyleableRes, imported from com.vk.music.res. It reaches the model through getSubscription(), attach(this) and detach(). Its default modelFactory comes from Music.Dependencies.subscription.buyMusicSubscriptionButtonModelFactory. The app startup now assigns Music.Dependencies.buyMusicSubscriptionButtonModelFactory directly, to a lambda that builds DefaultBuyMusicSubscriptionButtonModel. That nested path is probably not filled, so the button's default factory points at the wrong place. The model's present surface is a subscription property plus requestSubscription(view) and reset(). That needs a check in the model's interface before I rely on it.

For resources, I don't want to rewrite every StyleableRes.BuyMusicSubscriptionButton or Layout reference in the body. I can import com.vk.music.R.attr, id, layout, string and styleable under the same alias names. That way only the import block changes. The one thing to watch is that aliasing R.string as String shadows kotlin.String in this file. The file should then use no plain String types, and I need to confirm that.

The model calls map one to one. attachToModel and refreshModel call requestSubscription(this). onDetachedFromWindow calls reset() before it clears the reference, so the model stops calling back into a view that has left the window. The click listener and getSubscription() read model?.subscription. The edge cases stay as they are. A click with no known subscription does nothing. refreshModel requests again only while getSubscription() is null, so a button that already shows a price does not go back to loading. In the child-visibility loop I use setVisibility(View.VISIBLE/GONE) instead of assigning the property. That is the same call and makes no change in behaviour; other children stay GONE only when makeInvisibleOthers is set.

Other places also need a look: any callers of the old model methods, and wherever Music.Dependencies is declared, so the factory really lives at its top level. A test should check three things. The default factory produces the model registered in App. Clicking passes the subscription to the listener only once one is known. Detaching resets the model. The Robolectric restriction test, where the background limit offers a subscription that stays unpaid, probably covers the button end to end.